The hand-written binding holders, CheckBoxGroupBinding among them, do not work with code that expects the standard AndroidX view-binding contract. They expose a public root field, but they do not satisfy the ViewBinding interface. So any helper, base fragment or adapter written against that interface cannot accept them. They also look up child views through a project-local finder instead of the AndroidX one. The holders should become ordinary view bindings that can be passed anywhere a ViewBinding is expected. Their binding behaviour, the ids they search and their failure handling should not change.

CheckBoxGroupBinding today is a plain final class. It has a public root field and several constructors, each of which fills a different subset of fields. There are two static binders. bind looks up four MaterialCheckBox children by numeric id. It tracks the current id in a local as it goes and only constructs the holder when every child is found. bindItem does the same for the title and description texts of item_protocol. Both use ViewFinder.findChildViewById. Since the class does not implement androidx.viewbinding.ViewBinding, generic code typed against that interface cannot take it. The sibling holders, FragmentPaywallTogglerBenefitsBinding, LinearColumnBinding, TwoTextBinding and InfoRowBinding, have the same gap, so I am treating this as one sweep across all of them.

The fix is to declare implements ViewBinding and supply getRoot() returning the existing root field. The field stays as it is, because callers read it directly. In this class root is typed as View, so getRoot() returns View. In the paywall binding the root is a CoordinatorLayout, and there I can narrow the return type covariantly. At the same time I switch lookups to ViewBindings.findChildViewById. That keeps one lookup helper across the binding layer instead of a parallel ViewFinder. I could leave ViewFinder in place and only add the interface. However, ViewBindings comes from the same library I now depend on, and mixing the two invites drift. I still need to check whether ViewFinder has other users before deciding to delete it.

There are edge cases to keep in mind. The ids, their order, the null-check chain and the id bookkeeping for the failure path must stay identical. Only the lookup call changes. Whether ViewBindings.findChildViewById behaves exactly like ViewFinder's version for these views, including on the root itself, probably holds, but I should confirm it against the ViewFinder implementation. The casts to ViewGroup and ConstraintLayout in the constructor calls are left untouched. The build must have the androidx.viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's build file, which I need to verify.

A test should inflate the four-answer include and the item_protocol row. It should check that the holder is assignable to ViewBinding and that getRoot() returns the same object as root. It should also confirm that each child field resolves to the expected view. Finally, it should check that a layout missing one of the ids still fails on that id.